After the app is restored from the background or recreated, tapping the painting image in the detail screen crashes it. A restored fragment's view model is never set, so the tap should instead toggle title visibility as it normally does.

PaintingDetailImageFragment holds a lateinit viewModel that, judging by the comment I want to leave, newInstance hands in from the hosting activity. When the system recreates the fragment after process death or a configuration change, it goes through the no-arg constructor, not newInstance. So viewModel is never assigned, and the tap listener on imgPainting throws UninitializedPropertyAccessException when it calls toggleTitleVisible.

The simplest fix is inside the tap listener. If viewModel is not initialized, I fetch NewPaintingDetailViewModel from ViewModelProvider scoped to requireActivity(), using ViewModelFactories.createFactory(this). That resolves to the same activity-scoped instance newInstance would have passed, so title toggling stays shared with the activity. Resolving lazily at tap time also means requireActivity() is safe, because the view is attached. A test should recreate the activity and tap the image. It should assert there is no crash and that title visibility toggles on the activity's view model. I should still check whether other uses of viewModel in this fragment need the same guard.